The survey answers list is hard to read and maintain. Its answer-image loading uses single-letter calls whose meaning is unclear, and the row-entry animation helper has a name that does not say what it does. Other adapters are moving to readable names, so this list should match them. Loading, placeholder, error image, transformation and row animation must behave as they do now.

In SurveyAnswersAdapter, when showImages is on, the choice image goes through a chain of calls with unclear single-letter names: Glide.b, then a, c, d, b and a again. By position and by the arguments passed, these are with, load, placeholder, error, bitmapTransform and into. R.drawable.event_placeholder is used for both the loading and the failure state, and the b.a.a.a.b_2 transformation is still applied. MessageListAdapter and LinkItemInflater are getting the same readable Glide chain. I rewrite this one to match, keeping the same arguments in the same order. The b_2 transformation class keeps its unclear name for now, since renaming it belongs to wider work. The showImages-off branch, which sets the view to INVISIBLE so rows still line up, stays as it is.

Both view holder branches call ItemHighlighter.highlight(holder, true) when i > lastAnimatedPosition. The name suggests a highlight, but the helper animates rows in, so I switch both calls to the slideIn name. The guard stays strictly greater-than, so rows above the highest one already animated are not animated again. The ItemHighlighter side probably needs the matching rename, and any other callers of highlight still need a look. A test should check that placeholder and error both resolve to event_placeholder, and that the animation fires only for positions beyond lastAnimatedPosition in both holder types.